The start-screen tests need tightening. The check that the current version offers no update sleeps for a fixed stretch and then looks for a missing dialog, so it is slow and depends on timing. The location check only reads back a default city, so it never proves that the start screen turns the system's network fix into converted coordinates. That path is covered elsewhere by calling location helpers directly. The tests should drive the start screen as a user meets it, with no fixed waits, and should use the shared step helpers instead of ones local to the start run.

Today the update behaviour in StartJobsTest is split across two tests. newerVersionOffersUpdateAndDownloads sets BaseConfig.VERSION to "1.0", builds SplashActivity, waits for an alert and follows the download through to the removal of the unsigned apk. sameVersionSaysNothing builds the splash at the real version, spins until 1500 ms have passed, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That wait is pure guesswork: it costs time on every run, and a slow answer could still arrive after it.

I want to fold the negative case into the positive one. I will first build a SplashActivity at the newest version, then lower the version and build it again. At the very end, after the download has been checked and the apk removed, I will assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That proves the up-to-date start offered nothing, and it needs no fixed sleep, because the download phase gives the first splash's version check plenty of time to answer. If that check wrongly showed an offer, the count would be two. The one edge is that the first check might in principle answer even later than the whole download. That seems unlikely, and it is still far better than a blind 1500 ms. With the separate test gone, the assertNull import goes as well.

The location test, locationLookupReportsThroughStandIn, waits for "locationCity" in the "mapinfo" preferences and compares it to the stub.location.city property, falling back to "南京市". That only shows that some city was written. It says nothing about the start screen reading the system fix or converting it. Meanwhile the LBS test drives GetLocation by hand for the same purpose, which tests the helper rather than the screen. I am moving that coverage here. The new test simulates a network-provider fix at 31.2304, 121.4737 through the shadow LocationManager, sets stub.location.city to "上海市", and builds the splash.

It then waits until the stored latitude starts with "31.23" but is not exactly "31.2304". That means the fix was taken up and converted, not copied raw. It also waits until the city is "上海市". I will clear the system property in a finally block so it cannot leak into other tests. The LBS test is being reduced to the plain Location lookup and its geocoder conversion, so the start-screen path now has one home. I will match on a prefix rather than on exact converted values, because the conversion offset is not something this test should pin.

Separately, the idle and centre helpers are moving off StartRun onto the shared Steps and ListSteps classes, and the settings test is switching the same way. I will import them from there. swipeLeft probably still lives on StartRun, since the settings test keeps importing it from there. The tests need imports for RuntimeEnvironment, ShadowDialog, Context, SharedPreferences and LocationManager.

What these tests should pin down is this. The up-to-date start screen shows no dialog, and an older version shows exactly one offer. The start screen stores a converted latitude near the simulated fix. The stored city is the one the location SDK reports.